The reprinted card receipt shows the wrong data. The merchant name comes from the currently loaded shop rather than from the payment itself. The amount, date and signature read from the slip response never appear. A reprint should show exactly what the payment slip reported.

Right now ReceiptActivity takes the merchant name from ShopManager's current ShopInfo. That value may not match the merchant on the slip. If no shop is loaded, shopInfo could probably be null. PaymentDetail already carries merchantName, so the receipt should use that and check it for null, the same way it checks terminalNo. That also lets me drop the ShopInfo and ShopManager imports.

The other half of the problem is in ReceiptSuccessListener. It stores orderAmount, tradeDate and signFileUrl into separate fields, orderAmount, tradeDate and signFileUrl. The display probably reads amount, date and signatureUrl instead. I'll map the three response keys onto those fields and remove the duplicates from PaymentDetail. Other code that still reads the dropped fields needs a look.

For the test, I'll extend CardPaymentTest. From the success screen, clicking title_right_text_layout should open ReceiptActivity, and that screen should show "25.00".